The now-playing activity picks its behaviour by Android version using bare API numbers: 26 for starting the music service in the foreground and for native text auto-sizing, and 30 for the exit transition animation. A reader has to know or look up which release each number means, and the intent of each check is easy to misread. The same kind of magic numbers appear across the app's services and activities. The version checks should say which Android release they mean, without any change in behaviour on any device, so the code is easier to review and maintain.

In nowplaying, the version checks compare Build.VERSION.SDK_INT against literal integers. When the service is started, 26 decides whether startForegroundService runs before startService. Three blocks compare against 26 to choose between TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and the TextView's own method, for frequencyText, programText and programText2. Two exit paths, one of them openRadioPlayer, compare against 30 to choose overridePendingTransition(0, R.anim.push_up_out) over (0, 0). Nothing is broken. The problem is only readability: the numbers carry no name, and the comments are the only hint at what they stand for.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 and R for 30. These are compile-time constants with the same values, so every comparison keeps exactly the same bounds. The >= and < operators stay as they are, so the branch taken on each API level is unchanged, including the boundary levels 26 and 30 themselves. I am not adding a helper such as isAtLeastO(). A named constant already makes each condition readable, and a wrapper would only add indirection. I am also leaving the doubled service start on API 26 and later as it is, along with its comment. Changing that behaviour does not belong in a naming cleanup.

The same cleanup applies elsewhere. In ExitHandler, 23 becomes M. In MyMusicService, the 24/25 check becomes N and N_MR1, setActions(50) becomes the OR of the PAUSE, SKIP_TO_PREVIOUS and SKIP_TO_NEXT actions, and setState(3, …) becomes STATE_PLAYING. The getSharedPreferences mode 0 becomes MODE_PRIVATE. For the action mask I need to confirm that the ORed constants add up to exactly 50. A test could assert that the built PlaybackStateCompat still reports actions equal to 50 and state STATE_PLAYING. Beyond that, the version constants are checked by the compiler and need no new tests.